Inspections done offline are never uploaded unless the inspector does something that triggers the upload. Once a session starts on the home screen, work saved offline should go up on its own as soon as Wi-Fi is available. Reopening the home screen should not pile up duplicate upload jobs.

The home activity's onCreate ends after swapping in a fresh HomeFragment, and nothing there starts background uploading. Offline data therefore waits until something else pushes it. NetworkWorker already exists in the worker package. Its Wi-Fi condition probably lives inside the worker, since the isNetworkConnected doc says uploads wait for Wi-Fi "as NetworkWorker does", so this screen only has to schedule it. I'll get WorkManager from the application context, so the activity is not held by the request, and enqueue a OneTimeWorkRequest for NetworkWorker as unique work named "NetworkWorker".

The policy is the real choice. REPLACE would cancel a pending worker every time onCreate runs, which happens on rotation, recreation and return visits. KEEP leaves a pending worker in place. I'm not certain how KEEP treats a worker that has already finished, so the worker's own rescheduling still needs a look.

Tests run under Robolectric, and WorkManager is a process singleton, so the host must reset it between tests. A test should pin down that saved work uploads once Wi-Fi is on, that it waits on mobile data, and that opening the activity twice leaves one pending worker.